The client that sends and retrieves files from TFS over FTP is fragile when something goes wrong. If storing a file throws, the input stream is left open and the FTP connection stays up. The exceptions it raises are wrapped around the cause of the IOException rather than the IOException itself, so the real error is often lost, frequently as null. If listing files on the server returns nothing, the code fails with a NullPointerException. Failures while confirming a reply are logged and then silently ignored. Errors should surface as proper transfer failures with their cause intact, and resources should be released.

Right now the send path opens a FileInputStream, calls ftp.storeFile, then confirmReply, and only then closes the stream. If storeFile throws, or confirmReply throws FileTransferException, the close never runs. The IOException catch block also leaves the FTP session connected. It then builds FileTransferException from e.getCause(). For most IOExceptions that is null, so the stack trace that explains the failure is dropped. The same e.getCause() pattern appears in the other send-style method and in the retrieve method.

I'll put the store and confirm inside a try/finally so fis.close() always runs. In the IOException handler I'll disconnect if ftp.isConnected(). A failure to disconnect there gets logged at debug level, because I don't want it to mask the original error. Every wrap will pass e itself rather than e.getCause(). That keeps the message text and the null-message fallback as they are, but chains the real exception. I'm not restructuring the method around a single outer finally. The later confirmReply(resp) and ftp.disconnect() on the success path should stay as they are.

ftp.listNames() can return null, and both the retrieve loop and the mailbox check iterate over the result without checking. Today that is a NullPointerException that escapes all the FileTransferException handling. I'll check for null, call disconnect(), and throw a FileTransferException with a message saying listing failed. That is better than treating null as an empty directory, because an empty result would wrongly mean "nothing new". For the retrieve path, I still need to confirm what its surrounding catch does with a FileTransferException thrown inside the try. It is probably not an IOException, so it should pass through unchanged.

confirmReply catches IOException, logs it, and returns normally, so the caller proceeds as if the reply were fine. I'll rethrow it as FileTransferException with the IOException as cause, and update the Javadoc, which currently says it is not rethrown. Tests should cover several cases. A storeFile that throws should still close the stream and disconnect. The cause of the thrown FileTransferException should be the original IOException. listNames returning null should produce a FileTransferException, not a NullPointerException, and should disconnect. An IOException inside confirmReply should now propagate.